The activity keeps the fetched launcher upgrade details in a field called `theme`, with static accessors named `setTheme` and `getTheme`. The value is not a theme at all. It is the `UpgradeInfo` that the background download thread fetches, and it is later used to start the launcher download. The misleading name makes the download flow hard to follow. The field, its accessors, the local variable and the comment in the apply path should all be named for what they hold, with no change in behaviour.

Today `DownloadThread` fetches an `UpgradeInfo` from `LauncherUpgrader.getUpgradeInfo` and stores it through the static `WidgetActivity.setTheme`. `startApply` then reads it into a local `ti`. If it is null, it posts message 5, the same message as a failed download check. Otherwise it calls `LauncherUpgrader.startDownload` with the info and an `UpgradeCallback`. Nothing here relates to themes. The name `setTheme` is also confusing on an `Activity` subclass, because the framework already has `setTheme` methods there. This static overload with a different signature reads as if it touches the UI theme.

I'll rename the field to `upgradeInfo`, the accessors to `setUpgradeInfo` and `getUpgradeInfo`, and the local to `info`. I'll also reword the comment to say "upgrade info". I'm renaming rather than adding new accessors beside the old ones, because keeping both sets would leave the misleading names in use. The setter still returns the assigned value, so any caller relying on that keeps working.

The call in `DownloadThread` has to change to the new setter. Other helpers, probably the handler or `UpgradeCallback`, may call `getTheme`, and each of those still needs a look so nothing is left pointing at the old name. A test should pin down that behaviour is unchanged. With no info stored, applying sends message 5. With info stored through the setter, the getter returns that same object and the download is started with it.